In the dialog for choosing which order statuses trigger notifications, the "Select all" button should tick every status in one tap and save that choice in the connection settings. Tapping it again should clear every status, and the label should always offer the opposite action.

Right now the fragment attaches a `SelectAllClickListener` to the select-all button. That is a generic-sounding class, and I still need to check what it actually does. I doubt it knows about `OrderStatusAdapter2`'s `SelectableStatusItem` list or about the not-notified status ids in the shared `DbConnectionSettings`. So I'll give this dialog its own listener. On each click it reads the direction from the button label: while the text equals `R.string.select_all`, it selects everything. It sets `isSelected` on every item. It also keeps the settings' `getNotNotifiedOrderStatusIds()` set in step, removing each status id when selecting and adding it when clearing. Then it calls `notifyDataSetChanged` and `updateSelectAllText`.

The listener should return quietly if the adapter is not an `OrderStatusAdapter2` or if its items are null. If the settings are null, the UI should still toggle. The listener needs `getRecyclerView`, `getSelectAllButton`, `getSharedViewModel` and `updateSelectAllText` to be reachable on the fragment, so their visibility probably needs a look.

A test should click twice and check both directions. After the first click every item is selected and every id is gone from the set. After the second click every item is cleared and every id is back in the set, with the label flipping each time.